Looking up a single cloud photo by its media id does not work: a photo taken from the album listing cannot be found again by id through the cloud data source. Finding a photo by id should return that same photo, so callers can reopen or refresh a specific picture.

Today the cloud image provider fills a MediaFileInfo with the account id as its device id and with its display name and other columns. It never sets the item id from the MEDIAINFOID column, so a photo taken from getDataList carries no real id. getDataByMediaId in CloudData builds a query with "MEDIAINFOID= ", but the CloudMediaInfo it queries through never gets told which account the photo belongs to. It probably ends up pointing at the wrong per-account table, or at none. I'll read the id from MEDIAINFOID when each row is built. I'll also set the query's device id from the photo's own device id, because the table belongs to that photo's account. Relying on some global "current account" would break once more than one account is signed in.

The test signs in with two photos and takes the second listed photo, which makes sure the lookup isn't just returning the first row. It then checks that getDataByMediaId returns a photo with the same display name. The existing album and count assertions stay, and the test name is widened to cover the lookup.